On the XML entity cache configuration page, the inline help for the cache location field shows the help text for the XML registry name field. Users should see help that actually explains the cache location setting, so the field is understandable when they configure it.

In the generated tag setup for the cache location field, the label id is "xmlregistry.xmlentitycacheconfig.cachelocation.label". The inline help id, though, is "xmlregistry.xmlregistryconfig.name.label.inlinehelp". That key belongs to the registry config name field, so the page shows the wrong help. It looks like a copy-paste slip from another form. The fix is to point the inline help id at "xmlregistry.xmlentitycacheconfig.cachelocation.label.inlinehelp", which follows the same pattern of label id plus ".inlinehelp" used elsewhere. The label, size and restart settings stay as they are.

No other code changes, so I'm assuming the message bundle already has that key. I still need to check the resource bundle. If the key is missing, the page would probably show the raw key or nothing, and the bundle entry would have to be added too. A check should confirm that the rendered inline help for the cache location field resolves to the cache-location text and not the registry name text.